WikiTryListenActivity and its sibling wiki screens reach the event bus through opaque aliases such as c_2.c().n(this) and the @i_2 annotation. They should instead use the standard EventBus API, so that registration, unregistration and page-refresh subscriptions are readable, consistent across the module, and easy to maintain.

At present the activity registers itself in initView with c_2.c().n(this), unregisters in onDestroy with c_2.c().p(this), and marks isFinishEventBus(PageRefreshEventBus) with @i_2 so it can refresh VIP info. The names are unclear. They only make sense because the same calls elsewhere, for example WikiVipOpenFragment posting PageRefreshEventBus through c_2.c().j(...), show them behaving like EventBus's getDefault/register/unregister/post and @Subscribe. Other wiki files import the same classes through S6.EventBus or eventbus.EventBus. The module therefore has several spellings of one bus.

I am switching this file to org.greenrobot.eventbus.EventBus and Subscribe, with getDefault().register, unregister and @Subscribe. I am changing the sibling controllers and fragments the same way, because every poster and subscriber has to share one bus instance. Otherwise a PageRefreshEventBus posted from the VIP fragment would never reach this activity. I am not wrapping the bus in a helper, since the library API is already what readers expect. The register and unregister points and the handler body stay as they are. A test should check that posting PageRefreshEventBus while the activity is alive triggers getVipInfo, and that nothing arrives after onDestroy.